Alignment and origin arguments across the UI code are passed as bare integers such as 1, 8 and 16. A reader cannot tell which side a result bubble, label or button origin refers to without looking up libGDX's bit values. The aim is for every such call to say its intent plainly, with on-screen behaviour exactly as it is now.

In the socket message handler in ClientEndpointUser, the "player left" and "can you play again" prompts on the GameResultDialog (dialogs index 7) call showBubble with the literal 8. In libGDX's Align, 8 is left, 16 is right and 1 is center. OnlineMainScreen uses 16 for the local player's bubble. Nothing in the calls says which is which, so a typo like 18 would compile and fail quietly. I'll replace each literal with the matching Align constant and add the com.badlogic.gdx.utils.Align import. Because Align.left is the int 8, the call sites behave the same. I'm not changing showBubble's signature or adding an enum, since that would ripple through every dialog for no behavioural gain.

The same cleanup applies to the other dialogs and screens: setAlignment(1) becomes Align.center, setOrigin(1) becomes Align.center, and 8 becomes Align.left. The one thing to verify is that each literal maps to the right constant. In particular, showBubble probably compares its argument against left or right internally, and that check still needs a look. No new test is needed beyond confirming both bubbles still appear on the same sides.